The course-series list adapter still relies on project-local helper shims: a home-grown module marker interface, a collection utility for null-safe index lookup, and a series item provider separate from the college course provider. The providers now sit directly on the BaseRecyclerViewAdapterHelper base types. The adapter should do the same, using the library's load-more module, the standard Kotlin collection helper and the college course provider.

Today CourseSeriesAdapter extends BaseProviderMultiAdapter but implements a local AdapterModule. It registers CourseSeriesItemProvider and CourseCardAdapter. In getItemType it uses CollectionUtils.getOrNull to fetch the element and casts it to CourseVo, so the view type comes from CourseVo.getItemType and not from the element's class. The providers it works with are moving onto the library's BaseItemProvider and onto kotlin.collections.CollectionsKt. CollegeCourseProvider is the provider that binds the course-series layout. Keeping the old shims here would leave this adapter as the one holdout on a parallel set of types.

I'll implement the library's LoadMoreModule instead of AdapterModule, so load-more support comes from the library itself. I'll register CollegeCourseProvider in place of CourseSeriesItemProvider, keep CourseCardAdapter, and swap the helper for CollectionsKt.getOrNull. The behaviour in getItemType should not change. An out-of-range position still returns null instead of throwing, and a non-CourseVo element still fails the cast. The rest of getItemType, after itemType is read, needs a look to confirm how a null type is handled.

Each provider's itemViewType probably has to match the values CourseVo.getItemType returns, and that needs checking. Tests should check that both view types resolve to the right provider, that an out-of-range position does not throw, and that load-more is available on the adapter.